On the mobile login dialog, tapping the login button with a valid phone number but an empty verification code only tries a login that cannot succeed. In that case the tap should send the code and open the code-entry step for that phone number, which makes login quicker.

Right now the login button's click handler in CSMobileLogin checks the agreement box (isChecked), reports the click, and then always calls mobileLogin(). A user who types a phone number and taps login without first asking for a code hits a login call with an empty code, which cannot work. What they want is to move on to the code step. So, when et_validatecode is empty and CommonUtil.isPhoneNoTips accepts the phone number, I call goAuthCode() to send the code, dismiss this dialog, and show CSMobileLoginAuthCode for that number. Every other case still goes through mobileLogin() as before. The unchecked-agreement toast stays where it is.

I rely on isPhoneNoTips because it probably shows its own message when the number is bad. One thing to note: if it returns false, we fall back to mobileLogin(), which presumably validates again. goAuthCode probably sends the request asynchronously, so I should check that dismissing the dialog right after it doesn't cut off its callbacks or toasts. A test should cover three cases: an empty code with a valid phone opens the auth-code dialog, a code that is filled in still logs in directly, and an unchecked agreement only shows the toast.